On the label screen, tags the caller passes in that match no server tag (custom tags) show up more than once. They can be repeated across several groups of the same pager, and a tag that belongs to a later group can also appear in an earlier one. Each passed-in tag should appear exactly once: matching ones selected in their own group, and unmatched custom ones shown a single time in the first group of their pager (A or B).

Right now I walk every group in labelItemBeanList and every ListBean inside it. For type "A", I mark matching entries in tagaList as selected, remove those matches from tagaList, and then append whatever is left to that ListBean's storeTag. Type "B" does the same with tagbList. The leftovers are only removed when they match something, so the next "A" ListBean sees the same custom tags and appends them again. Worse, a tag that only exists in a later group is still in tagaList when an earlier group is processed, so it gets appended to the earlier group as a fake custom tag and then also selected in its real group.

The fix is to stop appending inside the loop. The loop should only select matches and shrink the caller lists. Once every group has been checked, whatever remains really matched nothing. That remainder goes once into zdStoreTagBeanList.get(0) or fkStoreTagBeanList.get(0), guarded by a non-empty check. Appending to the last group seen would also work, but the first group is a predictable place. I also update the comment so it no longer claims unmatched tags are appended in place.

The new block calls isEmpty() on tagaList and tagbList directly, and the old inner checks tested them for null. So I need to confirm those fields are always initialised before this point. A test should pass one custom tag plus a tag that exists only in a second "A" group. It should assert that the custom tag appears exactly once, in the first group, and that the second-group tag is selected there and nowhere else. The "B" pager should get the same check.